On the add screen with two picture slots, two things go wrong. Picking a file that isn't a picture causes trouble instead of just leaving the slot empty. And if I pick a photo into one slot and then tap the other slot and pick a second photo while the first is still uploading, the two uploads get tangled. They can upload the wrong image, or the result of the first upload lands on the slot I tapped later. Each slot should keep its own photo and its own upload result, and a non-picture should fill nothing.

Right now the picked content is decoded with BitmapFactory.decodeStream and used straight away. It is set on temp_ib_pic, count is incremented, the bitmap is compressed, and the result is written to one fixed file, yey_temp_zk.png, which is deleted first if it already exists. postImgToQnServer then disables temp_ib_pic and, in the token and upload callbacks, reads temp_ib_pic again to set the tag, reset the icon, or re-enable the slot.

There are two causes. First, decodeStream returns null for content that isn't an image, and the code goes on to call compress on that null bitmap. So the very first thing after decoding should be a null check that returns early. That way no slot is filled and count is not incremented. Second, temp_ib_pic is a field that moves to whatever slot is tapped next, and the temp file path is shared. If the user taps slot two and picks a photo while slot one is uploading, the new pick deletes and rewrites the file slot one's upload may still be reading. Then slot one's callback writes the key or failure state onto slot two.

The fix is to give each slot its own temp file by adding temp_ib_pic.getId() to the name. A new pick into the same slot still deletes that slot's earlier file, and an in-flight upload from the other slot keeps its file. In postImgToQnServer I copy temp_ib_pic into a final local at entry and use only that local in every callback. I could instead queue or block picks while any upload runs. But the slot is already disabled during its own upload, so the intended model is clearly per-slot, and capturing the slot is the smaller change.

The failure branch currently nulls temp_ib_pic so that the later "if not null, re-enable" check skips it. That trick no longer fits, because the callback does not touch the field anymore. I replace it with an explicit re-enable only when info.isOK(), which keeps the behaviour that only a successful upload re-enables the slot. The token-error path re-enables the captured slot. The sibling ZlkAddActivity has the same shared path and the same moving tempPickIv, so it needs the same three fixes: the null check, a per-slot file name and a captured view.

A test should run with Robolectric's invalid-image decoding turned off, so that garbage bytes decode to null as they would on a device. It picks a non-image into the first slot and asserts that the slot's tag stays null. Then it picks a red photo into slot one and a blue photo into slot two back to back. It waits until each slot has a tag and is enabled, and checks that the bytes stored under the two keys differ. It should cover both activities.